When a member page is opened from one of the locked entries and the user tries to leave at once, the page stays open but nothing tells them why. It should visibly count down until back works again. Pages opened from other entries, such as the home page, should show no countdown.

Today MemberPageLockTest opens the page from each locked entry, presses back, and checks that the page does not finish. After about 500 ms it clicks close and checks that the page is still open, and after 3 s it checks that back closes the page. It then opens the page from "page_home" and checks that ivBacks closes it at once. The test pins the lock timing but not what the user sees, so a user who presses back gets no feedback. I want the tvCountDown view shown for locked entries and hidden for the others.

In the test I check tvCountDown.isShown right after the first back press, while the page is still open, and check that it is not shown on the "page_home" page. isShown is the right check here because it also fails when a parent is hidden. The page and its layout still need the view made visible and updated as the lock runs. That work probably lives in the page itself, and I still need to look at where the lock timer is started. Whether the countdown hides once the lock ends is not something these checks pin down.